Requests that need keys, and signature checks, fail because the signature module (native library bbc) is never registered when app business initialization runs. It should be registered at startup, alongside the other platform setup, so that signing works from the first API call.

Today AppBusinessHelper's initialization calls ModuleManager.initWithDebug with the application context and the debug flag from AppContextHolder. It then sets up Utils and BBProcessHelper. Nothing in that sequence registers SignatureModule. Request keys and signature checks come from that module, so anything that looks it up finds nothing. The comment next to ModuleManager.initWithDebug notes that network clients read the context when the first API client is built. That makes startup the natural place, because signing is needed just as early.

I'll get the singleton with SignatureModule.getInstance, passing the same context and isDebug value, and call registerModule right after ModuleManager.initWithDebug. The registry is ready at that point, and Utils and BBProcessHelper still come after it. App also calls ModuleManager.initWithDebug and registers modules, so I still need to check whether this helper could run twice. If it can, a second registerModule might throw, much as ModuleAlreadyAddedException does in App's registerAnalytics. A test should confirm the module can be found after init and that repeated init doesn't fail.